The in-app web page screen opens every link inside the same WebView, including links to other websites, even though that WebView carries the app's JavaScript interaction interface. Other sites should open in the user's browser instead, while links on the page's own site keep working in place. The screen's settings are also broader than it needs: it can reach local files and loads every kind of plain-http content on https pages. Plain-http images should still show, but scripts and other active content should not.

Right now `shouldOverrideUrlLoading` in `CommonWebActivity` just calls `view.loadUrl(url)` and returns true for every URL, so any link on a loaded page pulls an arbitrary site into this WebView, where the page gets the JS interface. The settings also call `setAllowFileAccess(true)`, and on API 21 and up `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, whose comment says it exists to let http images and http requests load.

I'll compare the host of the requested URL with the host of the activity's own `url` field via `Uri.parse(...).getHost()` and `TextUtils.equals`. When they differ, I fire an `ACTION_VIEW` intent and return true; the `startActivity` call goes in a try/catch so a device with no handler doesn't crash, and the page stays put. Same-host links keep the current `loadUrl` path. I'd rather do a plain host match than keep a list of allowed domains, since each opened page already defines its own site. Edge cases: subdomains count as other sites, the match is exact string equality, and schemes with no host such as `tel:` or `mailto:` probably get a null host and so go to the system too, which seems fine. If the start URL itself has no host, null equals null and links would stay in the WebView; that probably needs a look. For content, I'll turn file access off and switch to `MIXED_CONTENT_COMPATIBILITY_MODE` so http images still load but scripts don't, updating the comment to say so.

A test should open a page through the router (funcid 18 with a `linkUrl`), assert that file access is off and the mixed-content mode is compatibility, and call the WebView client with another host's URL. It should then check that the WebView still shows the original page and that the last outside intent carries the other site's URL.